The auth screen's state holder is declared and built with a plain MutableStateFlow, while the conversation actions update it through a compare-and-set style call (`h`) in retry loops. The field should have the state-flow type those callers expect, so the auth flow builds and updates cleanly.

Today `AuthViewModel.uiState` is declared as `MutableStateFlow` and created with `StateFlowKt.MutableStateFlow`. Its initial `AuthUiState` is seeded from values restored through `savedStateHandle`, such as `auth_email`. In `ConversationActions`, callers read it with `getValue()` and loop on `h(old, AuthUiState.copy(...))` until the update is accepted. That `h` call probably belongs to the state-flow type the rest of the code uses, the one behind `D9.q0_2` and its factory `D9.r_2.b`, whose names are unclear. I could rewrite every caller to use `compareAndSet` instead. Changing the declaration and the constructor call in one place is smaller and keeps this field consistent with the other state holders. The seeding logic stays the same.

The same callers also need fixing. They write through a nonexistent `savedState.put(value, key)` and should call `savedStateHandle.set(key, value)` with the key first. The `emailRegex` type needs correcting to `kotlin.text.Regex`. Tests should cover three things. Restored saved-state values must appear in the initial `uiState`. Language and nickname updates must land in the state. They must also be persisted under `auth_conversation_language` and `auth_nickname`.